In the search tool screen, tapping a history entry or a search result several times quickly can fire the item handler more than once. The list then gets reordered repeatedly and the follow-up action may run twice. Each burst of taps should count as one tap.

Both item click listeners, on `historyAdapter` and on `searchAdapter`, already route through `ViewUtils.throttleClick` with a 500 window. The history handler moves the tapped entry to the top of `historyList`. The search handler filters `historyList` for entries with a matching name. The third argument is currently `false`. From the symptoms, that flag probably turns off the part of the throttle that matters here. One likely case is that throttling is tracked per view, and recycled item views or taps on different rows slip through. I still need to confirm what the flag means inside `ViewUtils`, since other code there may change along with this.

Passing `true` in both places is simpler than adding a hand-written timestamp guard in each listener, and it keeps the two adapters consistent. Any other callers that pass this flag need checking, so I don't change their behaviour by accident. A test should tap the same row twice, and two different rows, within 500 ms and check that the handler runs once. It should also check that a tap after the window still goes through.